When a Bluetooth room search finds nothing, the phone offers to search again. Choosing cancel there should take the player back to a working main menu, from which they can start another search. The screen that cancel leads to currently does not behave like a main menu opened the normal way. The same happens when the search-related dialogs are dismissed, or when the player leaves the room list. Backing out of an empty search is a common path, so a player must not end up on a half-set-up menu.

In RoomListScreen, every exit to the main menu builds a `MainMenuScreen(0)` and calls `activate()` on it. This covers the confirm branch that closes `Battle.session` and the cancel branches of the nested empty-search dialogs. My guess is that `activate()` only switches focus. It probably skips the setup that `open()` does when the menu is reached the normal way, so the menu looks fine but may not handle keys as expected. I still need to compare the two methods to be sure. Using `open()` in all four places keeps these exits consistent with how the menu is normally entered, and it avoids patching MainMenuScreen to cope with being activated cold.

BluetoothPlayTest currently does one empty search and then goes straight on. I want it to run the search twice. On the second pass it first presses the cancel key (-1), asserts that the screen is a MainMenuScreen, and then walks the same FIRE/DOWN/FIRE/UP/FIRE route into RoomListScreen again. That proves the menu reached through cancel really works.

There is a timing edge. The empty message could still be set from an earlier moment while the search is running, and pressing cancel then would race the search thread. So the wait condition also requires the screen's `state` field to equal 2, which I take to mean the search has finished. Because it reads a field reflectively, `holds()` has to declare `throws Exception`. After the loop, `list` refers to the room list from the last pass, so the rest of the test carries on against that screen. The class comment needs a note that cancel goes back to the menu and the guest searches once more.